A track row's long-press menu in a playlist offers only download and play, download, and delete of the download, and only for downloadable tracks. A user cannot cancel a download that is running. A user also cannot play a track, or pause, stop or start over the one that is playing, from that menu. The menu should offer cancelling the download on downloadable tracks. Every row should also offer the playback actions that fit its state, so that a user can control a track from its own row.

Today the view holder's onCreateContextMenu passes the menu and position to contextMenuListener. Then, for a cacheable AudioItem, it adds groups 11, 12 and 19, with the row's position as the item id. The screens dispatch on those group ids. So for new entries I only need new group numbers that the screens handle, with the position as the item id again. The comment lists the handled groups, so it has to grow along with them. I'll add 13 for cancelling the download. It sits between download and delete, and it only goes on cacheable items like the others.

For playback, the menu depends on the row's state. If the row is the current index of the playlist, I use playlist.playerState. Otherwise, or when there is no playlist, I treat the row as Stopped. A Stopped row gets play (14). A row that is not stopped gets stop (17) and start over (18), and it also gets pause (16) only while Playing. So a paused current track shows stop and start over but no pause and no play. That gap probably needs a look, since a resume path may be expected there. I'm leaving 15 unused here. The string resources for play, pause, stop, start over and cancel download have to exist, and the screens' context-item handlers must cover 13, 14, 16, 17 and 18. Those files still need checking. I'll also update the class comment.

Cancelling a download involves the cache service, so the screens probably bind AudioCacheService as well as AudioService in onStart. The test host therefore connects both bindings through one helper, cache first. Tests should pin down several cases. A non-current row offers only play. A playing current row offers pause, stop and start over. A paused current row offers stop and start over. A non-cacheable track gets no download entries. A cacheable one gets all four.